The chart's date and time label helpers (HHMM and yyyyMMdd to text) are reachable only through the quotes module's subclass of the self-drawn layouts' Function. Code that works against the base layout helpers cannot format chart labels without depending on the quotes module. Make them available from the base Function.

Today the base Function in the self-drawn layouts package covers unit conversion, screen-fitted sizes, network state and number formatting. The subclass in the quotes module adds convertTime, convertDate and convertDateExceptYear, and each just delegates to CommonUtils. Because they sit on the subclass, anything that only sees the base class has to reach into the quotes module's Function to get the labels. I'll move the three methods up into the base class, delegating to CommonUtils exactly as before, and import CommonUtils there. Then I'll drop them and the import from the subclass. Its doc comment already lists the date and time labels, and the base class comment gets the same mention.

Static methods are inherited by name, so callers that write the subclass name keep compiling and behaving the same. Calls through the base class name now resolve too. That is why I'm moving them rather than duplicating them, which would let two copies drift apart. The import does tie the layouts package to CommonUtils, and I still need to check that the dependency direction allows it.

A small test should pin the documented examples through the base class. 930 should give "9:30", and 20180510 should give "2018-05-10" and "05-10".